Every adapter built on BaseBindingQuickAdapter repeats the same boilerplate: it keeps its click callback in a private constructor field and then overrides a getter that only returns that field. The base adapter should take the callback as an overridable property, so each adapter just declares it in its constructor without the extra method.

Today RepairExerciseRecordUserDetailsImgAdapter takes a nullable callback as a private constructor val and overrides getCallback() only to return it. The image click listener goes through getCallback()?.invoke, passing the item, holder.bindingAdapterPosition read at tap time, the view and operation 0. The base adapter is probably changing from an overridable getter to an overridable callback property. A private val that shadows it would not compile. Overriding the property directly in the primary constructor is the smallest step. It removes the getter entirely, and it keeps the constructor signature, so call sites stay the same.

Inside convert I call callback?.invoke directly, so the behaviour is unchanged: a null callback still makes a tap do nothing, and the position is still read when tapped rather than when bound. Every other subclass that overrides getCallback has to move over the same way, such as RepairExerciseAdapter, RepairMenuAdapter and TaskFlyRecordListAdapter. Each still needs a check that its getter is really gone and that leftover doc comments still make sense. A test should show that tapping the image invokes the supplied callback with operation 0 and the current position, and that nothing happens when the callback is null.